Several screens that let the user pick a picture from the device each carry their own copy of the same decode step. The step opens the chosen document, decodes it into a bitmap, closes the stream and treats a failure as "no image". That covers the Aadhaar and PAN pictures in bank details, the fund request, the profile photo, the UPI screen, and the three upload-document pictures. The copies can drift apart over time. There should be one shared way to turn a picked picture into a bitmap. Every screen should keep behaving exactly as it does today.

In the bank-details screen, the result handler checks which picture was requested, adharPic or panPicSel. For either one it opens an InputStream on the selected URI through getContentResolver() in a try-with-resources block and calls BitmapFactory.decodeStream. On an IOException it prints the stack trace and leaves the bitmap null. A null bitmap then shows the "Please select an image" toast and returns. The same block is repeated twice here, and it probably also appears in the fund-request, profile, UPI and upload-documents activities. Nothing is wrong with the logic itself. The issue is that the stream handling and the null-on-failure rule are repeated wherever a picture is picked.

I'll add a static helper, decodePicture(Context, Uri), to the existing UtilMethods class, which already holds small shared checks like isValidPhone. It returns the decoded bitmap, or null if the stream cannot be opened or the content is not an image. Returning null on failure rather than throwing keeps every caller's existing null check and toast unchanged. A base activity would be a heavier change, since these activities extend AppCompatActivity directly. Each call site passes `this` as the context. The imports for BitmapFactory, IOException and InputStream then become unused in this file and should go, while Bitmap and ByteArrayOutputStream stay for encoding.

A test should pin down three cases: a valid image URI returns a non-null bitmap, a URI that cannot be opened returns null, and readable content that is not an image also returns null, so that both picture branches still show the toast.